The callback dispatcher still depends on the old auto-play dialog, stream-category and login-form fragments from the `fragments` package. Those screens now live in the category package under new names, and the auto-play listener's end callback is renamed. The dispatcher must work with the new screens so the app builds and auto-play still ends correctly.

Right now `CallbackDispatcher2` imports `ActionDialogFragment`, `OnlyCategoryFragment` and `UserFormFragment` from `fragments`. In branch 8 it casts the owner to `ActionDialogFragment`, calls `listener?.onComplete()`, and only then dismisses the dialog. The replacements sit in `app.category` as `AutoPlayDialogFragment`, `StreamCategoryFragment` and `LoginFragment`. Their listener reports the end of auto-play through `onAutoPlayEnd` rather than `onComplete`. Once the old classes stop being used here, this file will either fail to compile or keep driving the wrong screens.

I plan to import the new classes under the old names using aliases. That way the casts and references elsewhere in this large dispatcher can stay as they are, and I avoid renaming every use site. The trade-off is that the local names no longer match the real classes, and I accept that for less churn. In branch 8 the only other change is the method name. The listener must still be told before `dialog?.dismiss()`, as the existing comment says. A test should check that branch 8 calls `onAutoPlayEnd` exactly once, before the dismiss, and that a null listener still lets the dialog close.